Showing per-stop cost estimates needs the country behind each estimate, for example to show its name or flag next to the figure. Today the trip cost view model cannot supply it. I want it to resolve a cost estimate's country from its trip, and return nothing when that is unknown.

TripCostViewModel already builds StopCostEstimate values and formats totals. Each estimate carries only the stop's id, not its country. The Trip holds the stops, and each stop may carry a countryCode. The view model also has countryRepo, which looks countries up by id through findCountryById. So the lookup is a short chain: find the stop whose id equals cost.id, take its countryCode, then resolve it through the repository. I am keeping this in the view model rather than adding a country field to StopCostEstimate, because the estimate model would then have to change wherever it is built. I also need to import Country.

Three links in the chain can break. No stop may match the estimate's id, the stop may have a null countryCode, or the repository may not know the code. Each of these has to give null and not throw, so I chain firstOrNull with safe calls. A test should cover four cases: a matching stop with a known country returns that country, a missing stop returns null, a stop without a code returns null, and an unknown code returns null.